The JavaScript settings page stores its checkbox in a settings field named `disableAds`. That name says nothing about JavaScript, and it reads as the opposite of what the box turns on. The page's load, save and change detection should read plainly as the JavaScript setting, so the value is not confused with an ad-blocking option.

Today `JavaScriptPage` writes `javaScriptBox.isSelected()` into `settings.disableAds`, loads the box back from that same field, and marks itself changed when `helpViewer.disableAds` differs from `settings.disableAds`. The behaviour is consistent. The name is the problem: it hides that a selected box means JavaScript is on. The same kind of misnaming is in the task bar page (`defaultSetting`, `cacheSessions`) and the URL history page (`compressResponses`, `showToolbar` and others), so I am renaming the fields in `Settings2` across all of them together rather than patching one page.

I rename to `javaScriptEnabled` and keep the polarity the same. The box still maps straight to the field, so there is no inversion to add and no stored meaning changes. I leave the default of false as it is. Anything else that reads `disableAds`, such as persistence code or the viewer, still needs a look so that every use is renamed. The compiler will flag any I miss. A test should pin down that a save followed by a load round-trips the box state, and that `handleInput` reports a change only when the two `javaScriptEnabled` values differ.